On the subscriptions screen, tapping the e-mail toggle while the profile has no e-mail address does nothing the user can see. The switch stays off with no explanation. The user should be told to add an e-mail to their profile before subscribing, so they know what to fix.

Right now RealSubscriptionComponent keeps a private dialogControl built from StandardDialogData. It probably opens it when someone tries to enable e-mail without an address, but I still need to confirm that. Because the control is private and SubscriptionPreview never renders a dialog for it, that message never reaches the screen. The simplest fix is to expose the existing control rather than add a separate error state. I'll declare dialogControl on the SubscriptionComponent interface, override it in RealSubscriptionComponent, and render StandardDialog(component.dialogControl) inside SubscriptionPreview. Any other implementations of SubscriptionComponent, such as fakes or previews, will now need to provide the property, and I need to check those.

In SubscriptionsTest, after clicking "По e-mail", the test should wait for a window whose texts contain "Укажите e-mail в профиле, чтобы подписаться на рассылку". The rest of the scenario has to keep working with the dialog present: the SMS toggle is still saved, and emailSubscription stays false. I'll also update the test's doc comment to say the screen shows the message.